The patrol-car screens and other modules still import the old Android support library classes, and DropDownMenu is still referenced from the view package. The app is moving to AndroidX, and DropDownMenu is moving into the widget package. Until every reference follows, these files will not compile.

This ButterKnife view-binding class for the patrol-car dispatch screen imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. The project is switching to AndroidX, so those support classes will not be on the classpath. It also imports DropDownMenu from com.obnera.cloudEasyPolice.view, and that class now lives under the widget package. The fix is to point the imports at androidx.annotation.UiThread, androidx.recyclerview.widget.RecyclerView and com.obnera.cloudEasyPolice.widget.DropDownMenu. PullToRefreshLayout stays in the view package, and the binding logic itself does not change.

The same swap is needed in the matching activity and in the other _ViewBinding classes across document, home, hz and majorProjects. The activity also needs its renamed calls updated, for example setRecItemClick/onItemClick and initView. The check is a clean build of these modules. After that, a quick run of the dispatch screen should confirm that the dropdown and the recycler still bind to their views.